The detail title bar's style is picked with bare integers (0 and 1) in several places, so readers can't tell which look each caller gets. The calls should say by name whether they want the light or the dark title bar, with no change in behavior.

In AnswerDetailFragment, switching between the origin answer view and the top answer view calls titlebar.setStyle(0) for the origin branch and setStyle(1) for the top branch. NewDetailActivity does the same with setStyle(1) for gallery articles, which set a black window background. So 1 seems to be the dark style and 0 the light one, but nothing at the call site says so. The same kind of magic number appears in ImageUrls, where image.type == 2 needs a comment to explain it means GIF.

I'll give DetailTitlebarView named constants, STYLE_LIGHT and STYLE_DARK, holding the same values, and use them at every call. I'm not turning this into an enum or splitting setStyle into separate methods. That would change the signature, and other callers may still pass ints. The values must stay 0 and 1, or the branches inside setStyle will pick a different look. A check that both constants equal the old literals would pin that. toolbarView.setStyle(1) also uses a bare int, but it belongs to another view, so I'm leaving it for a separate pass.